When the network drops while the app is renewing an expired session, later requests can be held up instead of carrying on. The expected behaviour is that the cut-off refresh fails only the request that triggered it, with an ordinary network error. The next request, even one made from another thread, should then renew the session and succeed. This matters because a single dropped connection during a refresh should not leave the app stuck until it is restarted. A test should pin this behaviour down.

The app's OkHttpClient, taken from the app component, renews the access token when the back end rejects it. It probably guards the refresh with a lock or an in-progress flag so that concurrent requests don't each start their own refresh. My worry is the failure path. If the token call dies with an IOException part-way through, that guard may never be released or reset. Later callers would then wait on a refresh that will never finish. A reentrant lock would hide this from the thread that took it, so the follow-up request has to come from a different thread to show the problem.

I want an app-level test in AppTest rather than a unit test of the authenticator, so that the real wiring is what gets checked. The test logs in and then clears the back end's access tokens, so the next call must refresh. It wraps the existing dispatcher so that, while a flag is set, the openid-connect token endpoint disconnects after the request and everything else passes through. The first call to the locations endpoint must fail with an IOException. It should not hang, return a fake response or log the user out. Then I clear the flag and make the same call on a single-thread executor. I bound that call with a 20-second get, so a stuck lock fails the test instead of freezing the suite. The executor is shut down in a finally block.

On the production side, the refresh path probably needs its guard released and any shared state reset whenever the token call throws. I still need to look at how the refresh code handles that. The test should pin down two things: the cut-off request surfaces a network error, and a request from another thread afterwards gets a 200.